Study-time reports for the long-video and spoken courses are sent through two separate paths: a study/report call on the VO service interface, and the app-wide StudyReportApi. Reporting should go through a single path. StudyReportApi should be that path, and it should still reach the VO service, so the backend receives each study session once and from one place.

Today VOApi declares reportVOStudy, a POST to study/report, next to its collection, episode, spoken-practice, word-book and feedback calls. Its doc comment lists study time as one of its jobs. NetworkRequestManager has a StudyReportApi. As I plan it, studyApi will build its own Retrofit on the ygone base URL, with the shared client, converter and IO call adapter. That puts the VO service's study-time reports there, so keeping reportVOStudy on VOApi would leave two ways to send the same report. I remove reportVOStudy and point the VOApi comment at StudyReportApi, rather than keeping the method and having callers pick one.

Anything that still calls reportVOStudy has to move to NetworkRequestManager.studyApi. I still need to search for those call sites, because the build will break until they move. I also need to confirm that the StudyReportApi endpoint uses the same path and body as study/report. A test should check that a study-time report from a long-video or spoken course goes once to the VO service's study/report endpoint.